The AND@RU history test in ProfileTest confirms only the VA number and one history row. It never checks that the balance on that screen is filled in. A blank or wrong balance would go unnoticed. The test should wait for the balance and require it to read "50,000".

Today the test taps btnAndaru and waits until listHistoriVA exists and holds exactly one row. It then checks tvVanumber against the phone and that the row contains "|+Rp. 50.000|Ke AND@RU Tabungan". tvSaldo is never checked, so a broken balance load would still pass. The balance probably arrives from a separate request, and it may land after the list. So I add a non-empty tvSaldo to the existing waitFor condition, next to the row-count check. Without that, a read straight after the list appears could catch an empty field and fail at random.

I then assert tvSaldo equals "50,000" exactly. Its format uses a comma, while the row text uses "Rp. 50.000". The test should pin both formats as the screen shows them, not make them match. Waiting only on tvSaldo is not enough, because the row and VA checks still need the list to be filled.